The featured TV card binding still calls a card state-change adapter in the generic leanback binding-adapters class. That adapter is being moved so it lives alongside the TV card views. The featured card's selection state has to keep binding correctly after the move.

In TvCardFeaturedBindingImpl the executeBindings path calls _bindStateChange on featuredCard. It passes viewModelSetSelected and a null SelectableCardView.OnPressedChangeListener, and it resolves that call through com.quadafen.playplex.databinding.leanback.BindingAdaptersKt. The card-specific adapters are being regrouped: the state-change adapter now lives with the cards as com.quadafen.playplex.tv.cards.TvCardsBindingAdaptersKt. The grid adapters go to a BindableGridLayout-specific class. Once the old class no longer carries _bindStateChange, this call stops compiling or ends up pointing at the wrong place.

The fix is to point the call at TvCardsBindingAdaptersKt and keep the same arguments. That matches what TvCardStreamBindingImpl does for its scalableCardView. I won't add an import, because a fully qualified name avoids clashing with other BindingAdaptersKt references. The other bindings in this block still need a look but appear unaffected: the action and description text, the poster size binding through ViewBindingAdaptersKt, and the ribbon drawable. A test should check that toggling the view model's selected state still reaches featuredCard, and that a null pressed listener is accepted.